The auction ("Dutch deal") dialog reads its SKU list and its id from accessors on the analytics object that no longer line up with how the auction data is modelled. The sibling auction popup, the auction panel and the compensation popup are moving to the auction-specific names for this data. If the dialog stays behind, it risks showing the wrong packages and prices, and it may log the wrong id on close. The dialog should list the auction's SKUs, look up store prices in test mode by each SKU's product id, and report the auction id when closed.

Today the dialog calls getItems() on the analytics object in several places. The constructor assigns the result to the items field before any builder runs. The price builders call it again, indexing with selectedIndex or the loop variable i, to fetch a product id for the test-mode lookup in the SKU data map. The refresh path that resets the countdown calls it again. The close handler builds the "InfoClosed" analytics event and puts getId() under "st3".

The analytics object is settling on auction-specific accessors. The popup and panel now read getAuctionSkusList() in place of getShopItems() and getDetails(). The compensation popup's close event now keys "st3" on an auction id. The dialog uses the same underlying data, so its reads have to follow. The old generic accessors probably either go away or stop meaning "the auction's SKUs", so leaving them risks a build failure or the dialog reading a different list from the popup. Matching the popup matters most, because a user moves from one to the other and both should index the same SKU at the same position.

I could make this narrower by reading the list once into items and having every builder use that field. That would be tidier. But the builders deliberately call through GlobalData at the moment they run, and the refresh path re-reads the list after the countdown is reset. Changing when the data is read is a separate concern. So I keep each call site where it is and only point it at getAuctionSkusList(). The close event swaps getId() for getAuctionId(), which is consistent with the compensation popup moving "st3" to an auction id.

The edge cases stay as they are. The constructor comment says buildItemPrice reads entry 0, so construction still needs a non-empty list, and an empty auction SKU list would fail there just as an empty getItems() list would. The refresh path still guards on items.size()>0 and skips refreshPrices for an empty list, leaving the labels with their previous text. The loop that fills priceLabels indexes the list with i and writes to priceLabels[i-1], so the list length has to cover those indices. The test-mode lookups only run when GameConfig.isTestMode is set, and they still check that getSkuDataMap() is non-null and contains the product id before using it. I'm not changing any of those guards.

Before finishing I still need to check the analytics class itself. getAuctionSkusList() has to return elements that expose getProductId(), and getAuctionId() has to exist with a sensible string form. The panel casts list entries to PaymentAuctionShopDetail, which suggests that is the element type, but I should confirm it. I also need to search for any other callers of getItems() or getId() on the analytics object in files I haven't touched.

A test should build the dialog with a small list of auction SKUs. It should check that the displayed prices come from those entries, and that in test mode the price string is resolved from the SKU data map keyed by each SKU's product id, both for the selected index and for the looped entries. It should also fire the close action and check that the "InfoClosed" event carries the auction id under "st3". Finally, a refresh with an empty list should leave the price labels unchanged rather than throw.